The app-open ad load callback depends on an unclear internal intrinsics helper and hands paid-event reporting to an opaque helper class. Null checks should go through Kotlin's standard `Intrinsics`, and paid events should be logged with their value and currency, so ad revenue can actually be seen while debugging.

Right now, when an `AppOpenAd` loads, `AppOpenLoadCallback` stores it in `manager.appOpenAd`. It then attaches a paid-event listener built from `androidx.fragment.app.d_2(10, ad, manager)`, an unclear class with a mode-number constructor whose behavior is not readable from here. After that it records `loadTime` for the four-hour expiry and notifies the `AdLoadListener`. The import of `runtime.Intrinsics` points at a similar unclear helper. Other files in the same effort move to `kotlin.jvm.internal.Intrinsics` and to the real SDK types, so this file should match.

I'll replace the opaque listener with a lambda. It logs "Open ads paid" with `adValue.getValueMicros()` and `adValue.getCurrencyCode()` under the tag "TAG::". That needs `android.util.Log` available in the file, which I should confirm. The order stays as it is: store the ad, attach the listener, set `loadTime`, notify. Whatever the old helper did with `manager` should be checked, because the lambda no longer passes it along. A test should fire a paid event and check the log line, and also confirm that `appOpenAd` and `loadTime` are still set before the listener is called.